Preview_Static and the other Glide-related classes are full of redundant casts and boxing. Examples are an explicit cast of the request builder to RequestBuilder<Drawable> and an Integer.valueOf wrapped around a hashCode passed to String.format. This noise makes the image-loading code harder to read. It should be cleaned up without changing behaviour.

In Preview_Static, when imageUrl is null, the code casts requestBuilder.diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder<Drawable> before chaining thumbnail and listener. The displayName for the saved file boxes drawableId.hashCode() with Integer.valueOf before String.format. Neither is needed. String.format autoboxes the int for "%d", so the output string stays identical. Dropping the cast relies on diskCacheStrategy returning a type that still exposes thumbnail and listener with the Drawable type. That probably holds given how requestBuilder is declared, but I want to confirm it compiles, because a raw type could turn the listener's generics into unchecked warnings.

The same cleanup runs across related files. AppRequestManager drops its AppRequestBuilder casts, and load(String) becomes a direct chain. GlideImageLoadListener loses an unused Drawable cast, which also means it no longer throws ClassCastException for non-Drawable resources. Ringtone loses a duplicate setVisibility call, an unused Fade transition, and a redundant findViewById cast, and the magic -1 becomes PERMISSION_DENIED. A quick test should check that the displayName format and the thumbnail or listener behaviour are unchanged.